The live-room screen tests are order-dependent. When one test ends while a welcome animation is still running, the welcome view's shared static state stays set, so the next test's room does not show its welcome as expected and fails or behaves oddly. Each test should start from a clean welcome state, just as it already does for leftover screens and IM listeners.

The @Before method dropOtherTestsScreens in the LiveRoomScreens base class already isolates tests. It strips any Activity listeners from TIMManager's listeners list, and it walks ActManager's activities to unregister leftovers from EventBus. That stops screens from other tests from taking IM messages or the exit event. It does nothing about WelcomeView, though. WelcomeView keeps a static isEnd flag that is shared across instances, and it probably flips that flag to mark a welcome as in progress, clearing it again when the animation finishes. If a test is torn down mid-welcome, the flag never resets. Because Robolectric keeps static fields within the same JVM, the next test inherits a "welcome still running" state.

My fix is to reset isEnd to true at the start of each test with ReflectionHelpers.setStaticField, alongside the existing cleanup. I'm reaching in with reflection because the flag has no public reset, and I don't want to change production code only for tests. I'll also extend the method's comment to explain the welcome case. A good test would run a welcome-showing test after one that ends mid-welcome and check that the second test's welcome still appears.